When the breath setting screen loads or refreshes the device's current value, the radio group reacts as though the user picked an option. It sends that value back to the device as a new choice. Showing the device's state should only update the display. Only a real tap by the user should trigger a breath change.

updataBreathState sets isChecked on each of the four radio buttons, one after another, based on the byte from the device. The radioGroup has an OnCheckedChangeListener that maps 5M, 10M, 30M and Nover to values 1 through 4 and calls chooseBreath. Setting a button checked in code fires that listener just as a user tap does. So every refresh from the device probably calls chooseBreath with the value the device already has, which likely sends a redundant write or flips the state.

I'll add a fragment-level boolean, set before the four isChecked assignments and cleared after them. The listener returns early while it is set. I considered detaching the listener and reattaching it instead, but that would copy the mapping lambda. The flag keeps the listener's mapping in one place. A value outside 1–4 still leaves all four buttons unchecked, and the flag still resets afterwards. A test should check that calling updataBreathState does not reach chooseBreath, while a user check still does.